In the solvent editing dialog, closing a confirmation prompt with the window's close button or Escape, rather than pressing Cancel, is treated as consent. The solvent then gets permanently deleted, or an existing solvent file gets overwritten. Only an explicit OK should let these destructive actions go ahead.

Two destructive paths in EditSolventsDialog ask for confirmation with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. The first is the permanent delete of a solvent. The second is replacing a file of the same name in the "WELVITIX Solvents" folder. Both return early only when the reply equals CANCEL_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing a button, and in that case the code carries on and deletes or overwrites. The fix is to flip each check so we return unless the reply is OK_OPTION. That accepts exactly one answer and covers any other value the dialog might give back, which is more robust than adding CLOSED_OPTION to the cancel test.

Nothing else in these two methods has to change, since the code after each check stays as it is. Any other showConfirmDialog call sites in the project probably deserve the same look. A test should pin down three cases for each prompt. With CLOSED_OPTION and CANCEL_OPTION, the delete or write call is never reached. With OK_OPTION, it still runs.